In CityLocator, the location-permission result is carried in a variable and parameter called `borrowAllGranted`. The "borrow" prefix means nothing here and makes readers wonder about hidden meaning. The name should simply say that all requested permissions were granted. Behaviour must stay exactly the same.

`requestLocationPermission` asks RxPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes with a lambda that passes the Boolean on to `onPermissionResult`. That method, when the value is true, registers a callback on `LocationHelper.getInstance()` and calls `startLocation()`. The flag only means "every requested permission was granted", yet both the lambda parameter and the method parameter are named `borrowAllGranted`. The prefix is unclear and probably left over from somewhere else. I'm renaming both to `allGranted`, which matches what RxPermissions' `request` emits.

This is a purely local rename. `onPermissionResult` keeps its signature type, `Boolean`, and its `throws Exception` clause, and the branch logic doesn't change. No other code in the class depends on the parameter name, so nothing else needs to follow. Whether the same odd name appears in the other files that change alongside this one still needs a look. No new test is required, since behaviour is untouched. A successful compile and a quick check that granting the permissions still starts location updates are enough.